On the trademark extension screen, the displayed price can belong to the wrong selection. If the user changes the selection while a price request is still pending, a late response overwrites the price for the current choice. If a request fails, the old price stays visible. The price shown must always match the current selection.

Today getPrice() calls TradeMarkServiceNetWork.GetPrice with "A4" and the field mIndex. Its callback writes to tvPrice no matter what mIndex holds when the reply arrives. mIndex probably changes when the user picks another option, and then getPrice() runs again. So two requests can be in flight at once. Whichever finishes last sets the text, even if it answers an outdated index. On failure only a toast appears, and tvPrice keeps whatever price it had before, which may be for a different option.

I'll capture mIndex in a final local before the call and send that value. In onSuccess I'll ignore the reply unless it still equals mIndex. In onFailure I'll clear tvPrice only when the index still matches, and keep the toast in every case. Cancelling earlier requests would be cleaner, but I'm not sure the network helper supports it, so I'm using the captured-value check instead. The comparison calls equals on the captured index, so it assumes mIndex is never null when getPrice() runs; that still needs a look. A test should switch the index while a request is pending and check that the stale reply leaves the label alone, and that a failure for the current index empties the label.